The image-select adapter builds and updates its count badge through calls like a_2.a(...).c(-1).a(15,15) and badge.e(count). The badge library's real API is BadgeFactory with named setters, so these calls don't match it and are unreadable. The badge should be built and updated through the library's public API, with the same appearance and behaviour.

Right now the view holder constructor chains single-letter methods to set up the badge. Reading it against the library's names, -1 is the text color, 15×15 the width and height, red the background, 8 the text size, right|top the gravity, 3 the initial count and 1 the shape, and the chain binds to countView. The bind path calls e(count) to update the count. I'll rewrite both to BadgeFactory.create(...).setTextColor, setWidthAndHeight, setBadgeBackground, setTextSize, setBadgeGravity, setBadgeCount, setShape and bind, and to badge.setBadgeCount(count). All argument values and order stay exactly as they are, so the badge looks the same.

The visibility logic is untouched. The badge starts GONE, stays GONE for a non-positive count, and is made VISIBLE and updated otherwise. SendMenuBar2 builds a similar badge and needs the same treatment. Other single-letter calls (RecyclerView, Glide, Picasso, Rx, getAdapterPosition) get matching renames elsewhere. A test should check that position 0 shows the badge with the count when count is positive and hides it otherwise.